On the OAuth login screen, the WebView holding the provider's sign-in page should fill the screen under the toolbar, and the keyboard must not cover the provider's form: it should push the page up so the user can see the field they are typing into. The screen's layout and debug-logging code also relies on helpers whose names say nothing. It should read plainly and match the rest of the app.

Today `OAuthWebViewScreen` gives the `Scaffold` its modifier through `x9.a_2.j1(Modifier)` and sizes the `WebView` with `SizeKt.g(Modifier)` before the vertical padding. The debug log of the URL is guarded by `ru.pelraro.toolkit.diagnostics.a_2.c`. What these calls actually do is unclear, so nobody can tell from this screen whether it reacts to the keyboard at all. I will write the intent out directly. The `Scaffold` gets `Modifier.imePadding()`, so IME insets shrink the content and the provider's form moves up above the keyboard. The `WebView` gets `Modifier.fillMaxSize()` followed by the existing `AppDimens.verticalPadding`. The log goes behind the diagnostics toggle's enabled flag, matching how the image-size helper now checks `Diagnostics.isVerboseEnabled`. The `LoginAction` import moves to `app.login`, and I need to confirm the class really lives there.

Other screens get system-bar padding, but that is the wrong inset here, because the problem is the keyboard. One thing still needs a look: how the hosting activity handles soft input and window insets. If the window already resizes for the IME, `imePadding` could add the offset a second time. A UI test should open the keyboard on a form field and check that the WebView's bottom edge sits above the IME. It should also check that without the keyboard the WebView fills the area below the toolbar, and that the URL is logged only when diagnostics are enabled.